The binding classes in the common UI databinding package, such as MergeMultiCheckboxBinding, can't be obtained the usual way. Callers cannot inflate the layout through the binding class or attach a binding to an existing view. They have to go through DataBindingUtil with a layout id and cast the result. Each binding should offer the standard static inflate and bind entry points, tied to its own layout.

Right now MergeMultiCheckboxBinding is an abstract ViewDataBinding that only holds its fields and constructor. It has no static factory, so a custom view that merges merge_multi_checkbox into itself has no typed way to get its binding. The same gap exists in MergeNoteViewBinding, MergeRichFooterViewBinding, StatefulviewBinding, ListitemCountryviewBinding, BottomsheetPartHeaderBinding, and probably other bindings in the package. I'll fix all of them the same way so callers see one API.

I'm following the shape data binding normally produces. There are public inflate(inflater) and inflate(inflater, root, attachToRoot) methods, plus bind(view). All three delegate to deprecated overloads that take an Object component and pass DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal or bind with R.layout.merge_multi_checkbox and cast to the concrete type. I could write a shared helper taking a layout id, but each class still needs its own typed static methods, and it's clearer to keep every binding self-contained. This class needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

Merge layouts matter here. Inflating a merge root without a parent and attachToRoot true probably fails at inflation time, so callers should use the three-argument form. A test should inflate each binding and check it returns the right concrete type. For the merge layouts, it should check that bind works on a view holding the merged children.